The generated user-consents client takes its feature UUID list as the `ValueList` type from the `lists` package. Callers that work with Guava's `ImmutableList` then have to convert before they can call `getComplianceAndCopyForFeatures`. The client should accept an immutable Guava list directly, while keeping the optional/null behaviour.

Right now `getComplianceAndCopyForFeatures` takes `featureUuids: ValueList<FeatureUuid>?`, defaulting to null. A null value means the server chooses the features, instead of the client sending an empty list. The only thing tying this file to `lists.ValueList` is that parameter and its import. Switching to `com.google.common.collect.ImmutableList` keeps the immutability guarantee and matches what callers probably already hold. I am replacing the import and the parameter type, not adding an overload, because an overload would sit badly with `@JvmOverloads` and the null default.

The nullable type and the null default stay as they are, so the "let the server decide" path still works. Any place the list is put into the request model still needs a look, because a request type may itself expect `ValueList`. Callers passing `ValueList` will need updating too. A test should check two things: a null argument still reaches the request as absent, and a non-empty `ImmutableList` is sent with its UUIDs in order.